AppConfig declares the same local-storage type keys under several names: a mixed-case alias next to each upper-case constant, plus extra driver and end-place aliases. Callers are inconsistent about which name they use. Keep one name per storage type and have every caller use it, so it is clear which store each lookup uses.

AppConfig has DRIVER_TABLE, DRIVER_INFO and driverKey, all set to Constants.DRIVER_TYPE. PASSENGER_KEY and passengerKey both map to Constants.PASSENGER_TYPE. orderCacheType is just ORDER_TABLE, and endPlaceDataType duplicates DATA_TYPE_PLACE. Because the values are identical, removing the aliases changes no stored data and no query. It only removes the guessing about which name is canonical. I keep the upper-case names because they follow Java constant style and already exist. I delete the aliases outright instead of marking them deprecated, since every reference inside the project can be updated now.

In this activity, the passenger lookup through daoUtil.getValueBySid moves from passengerKey to PASSENGER_KEY. Other callers need the same treatment: NearbyDriverManager (including its comment), OrderHistoryActivity, EditInstantOrderActivity and PushMessageReceiver. A full build would confirm no references remain. A test should check that each kept constant still equals its former value, so cached driver, passenger and order rows are still found.